The response-handling code for the monthly appointment detail screen, and for the appointment management fragment, stores each parsed response in a local variable named just `o`. That single letter says nothing about what it holds and is easy to confuse with a zero. Rename it to something readable. Behaviour must not change.

In YuYueMonthDetailActivity the network callback parses the result into a YuyueMonthDetailBean held in a local named `o`. It checks that `o` is non-null and that its code is 1, then reads the data list from it. Further down it passes `o.get_meta().getPageCount()` to checkLoad. The name is opaque, and a reader scanning `o.getCode() == 1` can mistake the letter for a digit. I'm renaming it to `bean`, which matches the type suffix. I'm not reaching for something more specific like `detailBean`, because the same pattern appears in YueManageFragment's two callbacks and one short name keeps all three consistent.

This is a pure rename, so every use has to change together: the null and code check, the getData call, and the get_meta call inside the pagination branch. One missed reference would fail to compile. I should check that no `bean` already exists in the enclosing scope. Nothing new needs a test. The existing behaviour to keep is that page-one clearing, appending, and the checkLoad call still happen as before.